The category icons in the music material store load through Glide calls with unclear single-letter option methods and an `ImageCacheStrategy.STANDARD` constant from an `imagecache` package. The load should use Glide's own readable API with the same placeholder and error image, so it stays readable and maintainable.

Right now `CategoryAdapter` loads each category icon with `Glide.with(context).load(item.getIcon_url())` and then chains `.W(...)`, `.l(...)` and `.j(ImageCacheStrategy.STANDARD)`. Both W and l are given `DrawableRes.categoryPlaceholder`. The names are unclear, and they tie the adapter to the `imagecache` import instead of Glide's public API. I read W as the placeholder, l as the error drawable and j as the disk cache strategy. So I am replacing them with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I keep the same drawable for both loading and failure, and I swap the `imagecache.ImageCacheStrategy` import for Glide's `DiskCacheStrategy`.

I pick AUTOMATIC because `MaterialMusicAllTagAdapter` is moving to the same chain. That keeps the two store lists consistent. Whether STANDARD really maps to AUTOMATIC is an inference, and I'll say so. Other Glide call sites probably need the same treatment, which I still have to check. A check should confirm that icons load, that the placeholder shows while loading and on a bad URL, and that the old_code/MusicCategoryDb badge logic below still behaves the same.